Car map handlers should hide the user's content tracks while navigation is running, and the offline maps' bounds should be hidden then too. Today the check reads a nested routing-active flag on the session, and the session type has moved to another package. Visibility should follow whether navigation is actually active, and the code should build against the new session location.

MyContentTrackRoutingCollector collects RoutingSessionV2? and shows the myContent tracks unless value?.routing?.isActive is true. Otherwise it hides them, which the comment "Routing is active => myContent tracks are hidden" implies. RoutingSessionV2 now lives under navigation.routing.data.v2 rather than repositories.v2, so the import has to change. Instead of reaching into a nested routing object, the session now exposes navigationActive directly. I'll switch the check to value?.navigationActive != true. That keeps the null case: with no session, tracks stay visible.

I prefer the flat flag over keeping the nested path because it's the same signal the new RoutingSessionCollector uses for the offline bounds layer. That collector takes a non-null session. Both layers then agree on one meaning of "navigating." I should still check other users of RoutingSessionV2 for the old import and the old routing path. A test should cover three cases: null gives VISIBLE, navigationActive false gives VISIBLE, and true gives hidden.